The profile flow tests (nickname, signature, birthday, avatar upload, camera photo, and the video and voice answer rates) sleep for a fixed 500 ms after each action that calls the backend, then assert on the result. When the server answers more slowly, they fail even though the app behaves correctly. When it answers fast, they waste time. Each step should instead wait for the outcome it depends on, with a generous upper bound, so the suite is reliable on slow machines and still fails clearly when the server never responds.

Right now every backend-touching step in these profile tests calls h.waitFor(500) and then assumes the round trip is done. Several things ride on that. Saving the nickname or signature closes the edit screen and returns to EditMainActivity. Confirming the birthday dialog should store today's date in the user's profile. Picking a head picture should upload it and show tv_head_text. Taking a camera photo should replace the avatar. Opening ll_video_answer or ll_voice_answer should open PriceItemActivity with the rates loaded. Choosing a row should set audioRateText to "60金币/分钟". A blind half-second is a guess about server latency, and that is the whole source of flakiness.

The fix is to replace each sleep with h.waitUntil on the condition the next assertion actually needs, capped at 10_000 ms. Host already offers waitUntil, and the sibling flow tests are moving the same way. I could raise the sleeps instead, but longer sleeps only move the threshold and slow every run. Polling for the real condition is both faster and more honest.

Each condition has to be the real signal, not a proxy. For the rate screens, waiting for PriceItemActivity on top is not enough, because tapRow needs rows in the adapter. So I wait until the top activity is PriceItemActivity and its adapter.getData() is non-empty. For the birthday and the camera photo, the evidence lives in the stored profile. profile(id) may throw or return null until the first write lands, so I wrap those checks in MineKit.holds, which I expect treats an exception as "not yet". That helper still needs a look to confirm it behaves that way. For the photo, I compare against user.realmGet$avatar() captured before the tap, because a fresh profile read would never differ from itself. For the voice rate, I poll UserManager.getCurrentUser(), since that is what tv_voice_answer reflects after h.back().

Where the very next assertion already checks the same fact, I leave the waitUntil result unasserted and let the existing assertEquals report the failure with a clearer message. In the two spots where nothing downstream checks the precondition directly, I wrap the wait in assertTrue: the nickname save, and opening the voice rates before tapRow. Without that, a timeout would surface as a confusing failure later on.

The assertions themselves stay the same, and they keep pinning the outcomes: the stored nickname and signature, the "27" remaining-character count, the avatar path containing "/files/", the changed avatar after the photo, and the rate text both on screen and in the stored profile. The change only decides when they run. A good check is that the suite passes against a deliberately slowed backend and fails within the 10-second cap when the backend is down.